ResearchListFragment identifies its report-list request with the bare number 1018. That number appears in the refresh and load-more triggers and again in the cases of doInBackground, onSuccess and onFailure. A reader cannot tell which server call it stands for. Nothing ties it to the shared request-code definitions, so a typo or a renumbering would silently break the routing. Other screens are being moved to named request codes from the common library. This fragment should follow suit, so that it is clear which call it makes and all five uses stay in sync. Behaviour must not change.

Today the fragment calls request(1018, true) from both onLoadMore and onRefresh. The same literal then routes the result in three places. doInBackground builds a GetReportListInfo from currTab and the current user. onSuccess casts to GetReportistRetInfo and clears the list on page 1. onFailure finishes both the refresh and the load-more indicators as failed, because it cannot tell which one ran. Each of the five sites repeats the number independently. Nothing in the file says what 1018 means, and nothing stops the sites from drifting apart.

The fix is to use the shared constant for the report-list call, WebMethodUtil.GET_REPORT_LIST from com.cyvadex.commonlibrary.server. I add the import and replace every occurrence. I could declare a private static final int in the fragment instead, but that would still duplicate the value across screens. DutyListFragment issues the same report-list request and is getting the same treatment, so one shared name is better. The constant has to be a compile-time int, or it cannot be used as a switch case label. I should confirm it is declared that way, and that its value is 1018, so the request code sent and matched does not change. A different value would still route consistently inside this fragment. It would break only if something else keys on the number, which probably still needs a look in BaseFragment or the request plumbing.

No logic changes. The pageIndex handling stays the same: reset to 1 on refresh, incremented before load-more. So does the double finish in onFailure. A test should pin down two things. First, refresh and load-more both issue GET_REPORT_LIST. Second, a success on page 1 replaces the rows while later pages append, and a failure finishes both indicators as failed. Those checks show the rename preserved the routing.